In the feed screen, the rounded action button is drawn with a plain round-rect background. The translucent gray meant as its press feedback sits there as a fixed stroke, so the button shows no highlight when tapped. It should give visible pressed feedback like other rounded buttons in the app.

In FeedFragment the background is built with Theme.createRoundRectDrawable. The radius is dp(19). The fill is the action icon colour. The third colour argument is the gray text colour at 18% alpha, and it is treated as a stroke. So the view gets a static shape with no pressed state, and that translucent colour never shows up as a touch response. Other places build rounded backgrounds through a mix of helpers: createSelectorDrawable, createRoundDrawable, createRoundSelector. They are moving to one selector helper, createRoundRectSelector, which takes the same arguments: four radii, a fill, and two pressed colours.

I'll keep the argument list as is and switch to the selector. The 18%-alpha gray then becomes the pressed colour over the fill, and I'll reword the comment to say that. The null check on background stays. A test should pin down that the background reacts to the pressed state, and that the corners and idle fill look the same as they do now.